The date-range picker and tips dialogs in this fragment call XPopup methods through opaque single-letter names (K, T, S, R). Nobody can read what the click handler does. It should use the library's readable method names so the code is maintainable, and behaviour should not change.

In the click handler, the guize_tx case builds a DialogTips and shows it by calling K(). The riqi_ll case loads riqiOptions into pickerPopup through T, restores selectedIndex3 through S, and installs a listener through R. That listener stores the index, sets riqiTx and recentLabel, then calls loadHistory(true). Finally the picker is shown with K(). Going by the surrounding usage, K is probably show, T is setPickerData, S is setCurrentItem and R is setCommonPickerListener. The same renaming is being applied to the sibling fragments, which fits that reading, so I will follow their names.

This only renames calls. The listener body and its order stay exactly as they are: the label is set before loadHistory, because loadHistory reads riqiTx. I still need to check that the picker class really exposes these readable names with matching signatures. Otherwise the file will not compile. A quick manual check should confirm that opening the picker preselects the stored item and that choosing one reloads the history.